In NIFilter, the static primitive-to-wrapper type map is built lazily with no coordination between threads. When several threads validate primitive-returning methods at the same moment, one can read a half-filled or racing HashMap and get a wrong or null wrapper class. The lookup should behave correctly when called concurrently.

Right now, when a method's return class is primitive, the code checks whether the static NIFilter.typeMap is null. If it is, the code creates a plain HashMap and puts in the boolean through void mappings. Then it looks up the wrapper for returnClass. The static field is assigned before the map is filled, so another thread can see a non-null map that lacks entries, get null back for returnClass, and then fail on the isAssignableFrom call that follows. Concurrent HashMap writes can also corrupt the map itself.

The smallest fix is to put the null check, the fill, and the get inside one synchronized block on NIFilter.class. Each thread then sees either no map or a complete one. Eager static initialization would avoid the lock, but it changes the code's structure more. I'd also need to check whether typeMap is touched anywhere else without the same lock. A test should run many threads at once through a primitive-returning filter and assert that none of them gets a null wrapper or a spurious NIFilterException.